When the editor registry hands out an editor part for an editor id, it returns the same instance on every request. A part can serve as a page of a multi-page editor only once, so opening a second editor that needs the same editor type fails or misbehaves. Each request for an editor id should give a fresh, independent editor part.

Today EditorConfig holds a cached IEditorPart. getEditor() calls ce.createExecutableExtension("class") only when the cached field is null, then keeps the result. Every later request for that id on this registry therefore gets the same object. The class comment documents this as lazy caching in the same style as EclipseArtifactViewerConnectorRegistry. That reuse is what breaks here, because a part can be added as a page of a multi-page editor only once. Caching fits viewer connectors, but it does not fit editor parts, which have a lifecycle.

I'll drop the field and create a new instance on each call. I keep the CoreException handling: print the stack trace and return null. That way callers still get null when creation fails, which before meant a retry on the next call. Reading the contributions once in the constructor stays as it is. Both doc comments need updating to state the new behaviour. Callers that relied on getting the same part back need a look. A test should check that two calls for one id return distinct non-null instances, and that a failing class gives null.